The security admin MBean implementation uses misleading or throwaway names. Parameters that receive a list of user IDs are called `userId` (singular) in `assignSuperUserRole` and `assignRoleToUsers`. The small demo routine uses names like `dao1` and `usersList1`. That makes the code harder to read and suggests single values where lists are expected. The names should say what they hold, and behaviour must stay exactly the same.

Right now `assignSuperUserRole(List userId)` loops over the list, casts each element to String, and ANDs the result of `dao.assignSuperUserRole` for each user. `assignRoleToUsers(List userId, ...)` passes the list straight to `dao.assignRoleToUsers`. The singular name in both is wrong because each takes many users. The demo block builds its own `RESTSecurityAdminImpl` and two-user Vector, and prints `assignRoleToUsersOnResourceGroup` with "sales" and "TestRole99". It names these `dao1` and `usersList1`. The trailing 1 hints at a second instance that doesn't exist. Calling the object `dao` would also blur it with the shared `dao` field, so `admin` reads better, along with `usersList`.

This is a purely local rename. Parameter names in Java don't affect the method signature, so the interface and callers need no change. It may be worth aligning the parameter names in `RESTSecurityAdminMBean` for consistency, but that's optional. I keep the loop logic, casts, string literals and printed call unchanged so behaviour is identical. A test needs nothing beyond the existing ones. The empty-list case in `assignSuperUserRole` still returns true, and mixed results still yield false, as before.